In BeatDetection, the field that holds the 1024-sample size used for both the line-in buffer and the FFT is called `averages`. That name is misleading. The FFT also computes log averages nearby, so a reader can easily take the field for an averages count. The field should be renamed so its meaning is clear, with no change in behaviour.

The field `averages` is documented as the sample count per audio buffer and the FFT size. In setup it is set to 1024, passed to `minim.getLineIn` as the buffer size, and then passed to the `FFT` constructor. Right after that, the code sets up log averages with a 22 Hz minimum octave width and three bands per octave. So the word "averages" already refers to something else a few lines away. The name is the only problem; the value and how it is used are fine. I am renaming the field to `bufferSize`, which matches the `getLineIn` comment and the existing Javadoc. I considered splitting it into two fields, one for the buffer and one for the FFT size, but the setup comment says one buffer should fill one transform, so a single shared value is the intent.

Every reference has to change: the declaration, the assignment in setup, the `getLineIn` call and the `FFT` constructor. I still need to search the rest of the class for other uses of `averages`, for example in draw or in the history loops. Those should probably use the FFT's average count rather than this field, so each one needs checking. No test is needed beyond confirming that it compiles and that the input and FFT still get 1024.